DisplayFormula, like several sibling classes in app.aichat, relies on an unclearly named helper, androidx.lifecycle.f_2, and on a checks.Preconditions class for null checks, equality and hashing. These are not dependencies the rest of the project should be tied to. The class should use the standard Kotlin runtime and JDK utilities for this work, while keeping its equality, hashing and null-check behaviour the same.

Today the DisplayFormula constructor null-checks only content, through Preconditions.requireNonNullParameter. equals compares content, prefix and suffix with Preconditions.areEqual, and compares nextIndex directly. hashCode starts from content and nextIndex, folds prefix in through f_2.a(prefix, acc, 31), and then adds suffix.hashCode(). I can't tell from its name what f_2.a does. From how it is called here and in the sibling classes, it probably adds a null-tolerant hash of the string to the accumulator and multiplies by 31. The parameter-null check and the null-tolerant equality are exactly what kotlin.jvm.internal.Intrinsics already offers, through checkNotNullParameter and areEqual. So I will switch to those and keep the "content" name string.

For hashCode I will write the fold out inline as ((acc) * 31 + Objects.hashCode(prefix)) * 31. java.util.Objects.hashCode returns 0 for null, so a null prefix, which the constructor does not reject, still hashes without throwing. The suffix and content terms stay as they are. Removing both imports means MarkdownLine, AiRechargeCatalog, DecodedStreamEvent, ChatMessage and the other classes using these helpers need the same migration. Otherwise the old helpers can't be dropped.

A test should pin down several things. Hash values for fixed inputs should match what the current code produces. Equal instances should give equal hashes, and that should include a null prefix. A null content should fail, with "content" named in the error.